The health-file test suite has no coverage of the older health viewer, HealthActivity with its health-record tabs. Nothing in the app navigates to it, so it could break without anyone noticing. I want a test that opens it directly for the patient the patient screens selected and checks three things. First, the record timeline and past-history tabs show the expected data for that patient. Second, the lifestyle toggles reflect what is stored. Third, tapping an entry opens its pictures or its record list, and a prescription in that list opens the signed PDF in the file viewer.

The suite already drives the newer health-file flow through HomeActivity and helpers such as openHealthFile, click, next, nextIntent and lastRequest, and each test ends on an assertion like the signed-prescription file lookup. HealthActivity and HealthTreasureFragment sit in the app module under ui.personal and are not reached from any navigation. The only way to exercise them is to build the activity with Robolectric after the patient screens have chosen a patient. That is why the test first calls start() and openHealthFile(home). Patient choice probably comes from shared state that those screens set, and without it the activity would likely finish or query with no patientId.

I add the fragment into android.R.id.content myself with commitNow rather than relying on the activity's own tab setup. That keeps the test independent of how HealthActivity wires its pager, while still hosting the fragment in the real activity. I assert the activity is not finishing, which guards against an early exit when no patient is set. Since the data loads asynchronously, I wait for "李医生" to appear before reading the text dump.

The assertions pin down the visible contract. The tab titles are 就诊记录, 既往史 and 生活习惯. The timeline rows show doctor, record type and date in their exact spacing, and the past-history sections show family and disease history. The getUserhealByUserId request must carry patientId pi2001, and the bt_life toggle's tag must be "1" for smoking. The text order is tied to the fake server data, so the expected strings need to match that fixture exactly. I need to check that the fixtures for this endpoint and for the record list exist with the CF5001 signed file. The R class for bt_life comes from the app module, not modulehealthfile, so it has to be fully qualified.

For navigation, tapping 血常规 opens a pictures screen showing that label. Tapping the doctor opens the record list, whose text includes 病历 and the 西药处方 entry. Tapping 查看西药处方1 fires an intent to a class ending in FileDisplayActivity, with a fileUrl ending in /signed/CF5001.pdf. Checking by suffix avoids depending on the host or the package of the viewer. assertFalse and the two app-module classes need importing.